When an existing appointment with a start date is edited and the start date on the edit model is cleared (left null), the change check throws a NullPointerException. It should simply report the appointment as changed, so the edit flow keeps working and the missing date is picked up as a modification.

The change-detection expression in AppointmentEditModel compares each field of the stored appt against the model's fields. For the start date, when appt.getStartDate() is non-null it calls startDate.getTime() directly. If the model's startDate is null, that dereference crashes. The other nullable fields avoid this by calling equals on the appt side, which tolerates a null argument. The start date instead compares millisecond values, probably to ignore Date subclass differences.

I'll keep the getTime() comparison and treat a null startDate as a change in that branch. Switching to equals would change the semantics, for example with Timestamp versus Date, so I'll leave that alone. The branch where appt's start date is null is already correct. A test should cover three cases: an appt with a start date and a null model startDate returns "changed" without throwing, equal times return "unchanged", and different times return "changed".